The custom views, MinuteChart included, read their styled XML attributes by bare integer positions in the styleable arrays. Any reordering of attributes in those arrays silently hands each view the wrong value. Each attribute should be read by name, so reordering the declarations cannot break colours, sizes or alpha.

In MinuteChart.applyAttributes I see priceColor read from slot 14, pulseAlpha from 15 and dotRadius from 16 of the Chart array, each by a literal number. The base constructor in AbstractBaseChart reads slots 0 and 2 through 12 the same way. Its comment says slot 1 goes unread and that subclasses use 14 to 17. MinuteVolumeChart uses 17, and ScrollKLineChart uses 17 to 22. All of these are right only while the attr declarations keep their order, which nothing enforces. The fix is to use the generated R.styleable.Chart_* constants, such as Chart_chartMinuteColor, Chart_chartPointSize and Chart_chartAlphaPointColor. The build then resolves positions and they follow any reordering.

The defaults and the getter types stay as they are. The same conversion is needed in the other views that index by position: CCheckBox, CGridView, MaskedImage and CViewPagerTabTitle. Their comments about positions should go. ScrollKLineChart needs the R import. A good test inflates the charts from XML with distinct values and checks each field, ideally after shuffling the attr order.